In FileBrowserFragment's directory listing, several local variable names are misspelled or unclear: `formater`, `date_modify`, `children_children` and `num_dirs`. The last one holds an item count, not a directory count. Rename them to accurate, readable names so the code is easier to follow and maintain. Behaviour must stay the same.

The loop over `children` builds a modification date string and, for each directory, a count label from that directory's own `listFiles()` result. The names misstate what they hold. `formater` is misspelled. `date_modify` reads like an action rather than a value. `children_children` is awkward for what are really grandchildren. `num_dirs` holds a string such as "3 items", which counts every entry, not only directories. I'm renaming these to `formatter`, `modifiedDate`, `grandchildren` and `itemCountText`. The same cleanup is happening in sibling classes like FileBrowserFragment2, so the two browsers read alike.

This is purely a rename. The null check on `grandchildren`, the `> 1` threshold that picks "items" over "item", and the zero fallback stay exactly as they are. Each old name must be updated at every later use in the method, so I'll search for leftovers of `date_modify` and `num_dirs` below the hunk, probably where the FileItem is built. A compile plus the existing listing behaviour is the real check. A test could confirm that a folder with one child reads "1 item" and one with several reads "N items".